The IMS Connect properties extractor only frames messages on its own terms. It has no way to tell the frame decoder how a reply will be framed, because it does not remember the IRM ID of the most recent type 2 input message. It also needs to follow the new message constructor signatures, which now take an encoding hint. The decoder should be able to ask for that last IRM ID, and the value should be reset each time a new input message begins.

At present extractProperties works out the message type with IMSMessage.getIMSMessageType(true, bBuffer) and builds an IMSType1InputMessage or IMSType2InputMessage from the buffer alone. The constructors now take an encoding hint as well: IMSType1InputMessage passes it through to super, and the type check probably needs it too. The extractor has no hint to give, so I pass null and leave detection to the existing logic. The frame decoder decides how to frame a reply from the IRM ID of the type 2 request. I keep that in a volatile field, because extraction and decoding may run on different threads. I set it right after the type 2 message is built, taking the value from getIdAsString.

Getting the reset right is the delicate part. If a type 1 input follows a type 2, a stale ID would make the decoder frame the reply the wrong way. So the decoder tells the extractor the direction before it frames a message, and an input direction clears the stored ID. I do this with a direction callback rather than clearing inside extractProperties, because the decoder needs the value between extraction and framing of the reply, and only the decoder knows when an input starts. The decoder still has to call this, and that needs a check. A test should confirm that a type 2 input records its ID, that marking a new input clears it, and that a type 1 input leaves it null.